Screens read theme colours through the typography object, and they do it in three different ways: `AppTypography.colors` as a property, `AppTypography.colors()` as a call, and `AppTypography.current`. Colours should come from one consistent theme-colour accessor, and typography should stay separate, so the theming API is coherent and easier to maintain.

In the more-transactions composable, the background `Box` takes its colour from `AppTypography.colors.background`. Typography is the wrong owner for colours. The codebase also mixes access styles, so each call site has to know which form it uses. The theme package now offers an `appColors()` accessor. I'll replace the `AppTypography` import with `app.theme.appColors` and use `appColors().background`. Nothing else in this file needs `AppTypography`, so dropping the import shouldn't break anything.

This belongs to a broader sweep. The wallet, login, help and verify-code screens need the same substitution. Where a file still needs text styles, `AppTypography.body` becomes `AppFonts.body`. One file keeps its old local names, `AppColors` and `currentColorScheme`, through import aliases. The grouping, `WalletListBuilder.groupByMonth` plus `toMutableStateList`, stays untouched. A screenshot or UI test should confirm the background colour is unchanged in both light and dark themes.